Once a user has edited the service tab, hiding some services, any service the server adds later never appears. The tab only shows the titles kept at the last edit, so a newly offered service stays invisible until the user resets or re-edits. Newly offered services should appear after the user's kept services, in the user's order, with the services they deleted still hidden. A service that showed up this way should stay on later visits. Without this, users who edited their tab never discover new services.

Today showServices rebuilds allItems from the server list. When the user has edited, it walks the kept list stored under PREF_SERVICE_SHOWN and adds to shownItems only the items whose titles match. Anything the server returns that is not in that kept list is dropped, even though the method's own comment says new ones should come after. A newly added service and a service the user deleted look alike here, because neither title is in the kept list. To tell them apart I need the previous server list, which is already stored under PREF_SERVICE_LIST. A title that is in neither the kept list nor the previous server list is new. A title that is in the previous list but not kept was deleted by the user.

There is an ordering problem. onSuccess writes PREF_SERVICE_LIST before it calls showServices, so the "previous" list would already contain the new title and nothing would ever count as new. I'll move the write after showServices. When a title is new, I append the item to shownItems, add it to the kept list, and save that list back under PREF_SERVICE_SHOWN. This makes it stick on the next visit, when it is no longer new because PREF_SERVICE_LIST will include it by then. If no previous list is stored, I skip the step so that nothing is guessed. I'll add a small title-matching helper because the check is needed against two lists.

The test should log in, open the tab, long-press to enter delete mode, delete one service, and finish the edit. Then it adds a new service to the server state and reopens the tab. It should check that the kept titles come first, the new title comes after them, and the trailing "全部服务" entry is last. The deleted one must stay absent. Reopening once more must give the same list.